Opening a native dialog copies its title, message, button labels, target object and callback names into static fields on the accessor class. That state is shared and goes stale, and a second dialog overwrites it. Each dialog should rely only on the arguments it was called with.

Right now OpenDialog stores gameObjectName, positiveFunctionName and negativeFunctionName in statics and fills the four-slot dialogTexts array with title, message and button names. Then it posts a Runnable to the UI thread. All the parameters are already final, so the anonymous Runnable can capture them directly. The static copies look redundant. They are also risky: if two OpenDialog calls come in before the first Runnable runs, or a button callback reads the statics later, the values could belong to the other call.

I plan to delete the four statics and their assignments rather than make them per-instance or synchronize them. Capturing the finals is simpler, and each dialog keeps its own values. Before deleting, I need to confirm that the Runnable body and the click listeners read only the local finals and never the statics. Any leftover reference would fail to compile. A test should open two dialogs in quick succession and check that each shows its own title and sends its own callbacks to its own game object.